The extracted click listeners for the buy cart no longer compile. They reference activity fields such as countView, priceView and months, but BuyCartActivity keeps its views and unit price under other names. The decrement button should lower the count and update the total price again.

BuyCartDecrementClickListener reads the count text, subtracts one and returns early if the result is zero or below. Otherwise it writes the new count back and sets the price to count times a per-unit value. The trouble is that it does all this through countView, priceView and months, and BuyCartActivity does not declare those names. Its fields are buy_count, price and price_single. They also need to be package-visible rather than private so a sibling listener class can reach them. I'll point the listener at those existing names instead of adding alias fields to the activity. That keeps one source of truth, and it matches the activity's own naming. The same renaming has to happen in the increment listener and in BuyCartClickListener, which also uses CARD_TYPE and apliayBuy.

The behaviour should stay the same: the minimum of 1 holds, and the price is num times price_single. Integer.parseInt still throws on non-numeric text here, because this listener has no guard like the increment path's fallback to 1. I won't change that. A test should pin down two things. Decrementing from 2 shows 1 with a price equal to price_single. Decrementing from 1 leaves both the count and the price as they were.